Every class that uses a BackgroundTask has to cast its executor to ExecutorService and its handler to Handler before calling shutdown, execute or post. This clutters each loader and search step, and type mistakes only show up at runtime. These fields should be usable directly, with no casts and no change in behaviour.

In this loader, step 0 casts task.handler to Handler to post step 1. The other branch casts coursesFragment.loadTask.executor to ExecutorService to shut it down. Those casts suggest BackgroundTask probably exposes executor and handler under a looser type than they really have, so every caller repeats the same cast. I'd rather declare the real types once in BackgroundTask than keep casting at each use or wrap the calls in helper methods. Once the fields are typed, I can call shutdown and post directly here and drop the unused Handler and ExecutorService imports.

The same cleanup applies to the other runnables and to the fragments that call execute. LoadTask and SearchTask2 still hold the executor in an ExecutorService local, so they keep that import. While I'm in the fragments, I'll also drop the redundant casts on findViewById, since it already returns the target type. The order of posting and shutdown should stay the same. A check should confirm the project compiles with no casts left, and that a load still runs step 0, posts step 1 and then shuts down its executor.